When an incoming interaction message has a body with no activityShowTime field, the handler throws a JSON exception and the message is dropped. It should fall back to the existing default show time and keep processing the message as normal.

Right now the handler reads activityShowTime from the message body with getString. That is org.json's getString, which throws JSONException when the key is absent. So a body that leaves the field out never reaches the fallback to the activityShowTime member. The null, empty and "null" checks were meant to cover a missing value, but getString never returns null, so they can't catch the absent-key case. optString returns an empty string for a missing key, and the existing empty-string check then keeps the default. The "null" check still covers an explicit JSON null. Another option is a has() guard or a try/catch around the lookup. Swapping to optString is smaller and keeps the current conditions meaningful.

The != null check becomes redundant with optString, but it does no harm. Reading the value into a local once would be tidier, and I'm keeping the edit minimal. The getJSONObject("body") calls still throw if body itself is missing, and that behaviour stays the same. A test should pin down three cases: a body without activityShowTime falls back to the default, a body with an empty or "null" value also falls back, and a real value overrides the default.